The email field in web forms has two problems. The keyboard does not reliably show an email-style text input. A malformed address in an optional field is accepted as long as the field is not required. Any address the user types should be checked for format, whether or not the field is required. A blank optional field should still be allowed.

Right now the EditText is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no input class set, so the IME probably does not treat it as text at all. The variation only has meaning when it is combined with TYPE_CLASS_TEXT, so I set both. In isValidInput, the Patterns.EMAIL_ADDRESS match runs every time. The required-and-empty check comes first, so a blank required field shows the "required" message. The invalid branch, however, is guarded by `required && !isValidEmail`, which means an optional field holding "foo@" passes validation.

I could drop the `required` guard alone, but then an empty optional field would fail, because an empty string never matches the pattern. So I guard on Strings.isNotEmpty(enteredValue) instead. Any non-empty value must match, and an empty one only matters when the field is required. The ordering stays the same, so blank required fields still get the "required" message. I also update the comment above the pattern to describe this. Tests should cover four cases: an optional field left empty is valid, an optional field with a bad address is invalid, a required field left empty shows the required warning, and a good address is valid either way.